The CCITT strip decoder and its sibling TIFF decoders are still built from the old image source type and report compression through the old enum. The rest of the TIFF reading code now describes an image by its tag set. The CCITT decoder should be constructible directly from that tag set. Its error for unsupported compression should name the value from the current compression enum. That way Modified Huffman, Group 3 and Group 4 strips can be decoded, and tested, without the old plumbing.

Today CcittDecoder takes an ImageSource plus left, top and DecoderSettings, and passes the first three to StrippedImageReader. It picks Group4Decoder or another decoder from owner.getCompression(). Any other value throws a DecodeException whose text is built with Enum.getName(CompressionType.class, ...). The surrounding readers are moving to TiffDataOptions, an object that carries the TIFF tags. Probably they move through an ImageReaderBase that derives compression and rows-per-strip from those tags. So the constructor parameter has to become TiffDataOptions. The name lookup has to use the Compression enum, so the message still shows a readable name for whatever integer the tags now return.

I'm keeping the signature shape (source, left, top, settings) and only swapping the type. That touches the fewest callers, and BitPlaneDecoder, PredictorDecoder, JpegTileDecoder and MultiImageDecoder get the same swap. I still need to check that StrippedImageReader accepts TiffDataOptions. A test should build options from raw tags (width 256, compression 259, strip offsets 273, rows per strip 278, byte counts 279). It should decode an 8×2 image for compression 2, 3 and 4 and get identical pixels. It should also check that asking for a sub-rectangle returns only those pixels.